The test launcher that starts the app from its launch intent and follows each started activity to the final screen hands an untyped class to Robolectric's activity builder. That probably keeps it from compiling. It should build cleanly and keep printing the final screen.

The launcher resolves the launch intent's component with Class.forName and passes the result straight to Robolectric.buildActivity, then casts the built object to Activity. It does the same in the loop that follows getNextStartedActivity. Class.forName returns a Class of unknown type, and buildActivity wants a class bound to Activity. The wildcard can't meet that bound, so this probably fails to compile. At best the cast after setup().get() is papering over it.

I'll narrow the class with asSubclass(Activity.class) at both call sites. That types the builder properly and makes both casts unnecessary. Using a raw type would also quiet the compiler, but asSubclass checks the type at the point of lookup. A component that isn't an Activity then fails right away, before the builder runs. The idling with idleFor and the final "Screen:" output stay as they are. A run of the launcher should still end on the same screen name.